When I remove one magazine contributor and then remove a second before the first undo snackbar is gone, the first removal never reaches the server. Also, when a removal fails, the list is rebuilt off the main thread, which can break the adapter. Both removals should stick, and the list should recover reliably.

In the snackbar action handler, the row is hidden locally at once and the item is stored in `pendingRemoval`. The server call only happens once the undo snackbar goes away. Because `pendingRemoval` is a single slot, a second removal overwrites the first. The first contributor then disappears from the list but is never removed on the server. A queue would be one option, but a simpler one fits the existing single slot: before storing the new item, I push through any removal that is still pending. The earlier one gets committed and the new one becomes the only pending item. Since the commit step runs unconditionally, it has to do nothing when the slot is empty.

In the failure callback, `contributorsAdapter.updateFromSection(section)` runs on whatever thread delivers the response, and only `notifyDataSetChanged` is posted to main. The adapter's data can therefore change underneath the list view before it is notified. I'll move the rebuild into the same `postToMain` runnable. Tests should check that two quick removals both reach the server, and that a failed removal restores the row, with the rebuild happening on the main thread.